On the interaction (SMS) page, the customer counts that row 3 passes to SmsMarkeActivity are recomputed from the stored summary on every tap. Instead, the view should hold the stored counts from the moment it is built, refreshed when the fetch finishes, and the tap should use those same numbers.

Today the count field is only set in two places: in the task's onPostExecute through getCusCount, and inside the row 3 branch of onClick, which calls getCusCount again before building the loyalty, normal, loose and lost array. That extra call exists because the row may be tapped before a fetch ends and count would otherwise be unset. So the click handler carries a side effect that really belongs to setup. It also means the view has no counts at all between construction and the end of the first fetch, except at the moment of a tap.

I want to call getCusCount once during setup, just before GetDataTask is executed, and drop it from onClick. Then count is filled from the stored summary right away, onPostExecute replaces it when fresh data arrives, and row 3 just reads the field. The early-tap case is still covered, because count is set before any click can happen. What getCusCount does besides filling count, for example any display work, still needs a look, since it now runs at construction. A test should tap row 3 before the fetch completes and check that the started intent carries the stored counts. A second tap after completion should carry the refreshed ones.